The two list parameters of TestBehaviour's execute and prepare methods are called args1 and args2. Those names don't say what each list holds, so the code and its comment are hard to follow. Give the parameters descriptive names so that a reader can tell which list carries the argument names and which carries the values.

TestBehaviour implements BehaviourClass. Both execute and prepare take two ArrayList<String> parameters named args1 and args2. Execute prints "Behaviour: " followed by args2.get(0), and a comment warns that an empty args2 throws IndexOutOfBoundsException. Prepare does nothing. The names hide the fact that the first list appears to hold argument names and the second the matching values, and that only the first value is used. I'll rename them to argNames and argValues in both methods and update the comment to match.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides still match BehaviourClass and callers are unaffected. The interface declaration probably uses its own names, and it's worth a look to keep them consistent, but nothing requires it. Behaviour stays the same, including the exception on an empty value list. A test only needs to confirm that execute still prints the first value.